The result handling after starting a UnionPay payment in UnionPayer checks the return code against bare magic numbers (-1 and 0). This is hard to read and fragile if the SDK's codes change. The checks should use the SDK's own named meanings.

Right now UnionPayer logs the return value of the start-pay call. Then it branches on it. When ret is 2 or -1 it shows a non-cancelable AlertDialog about the missing plugin. When ret is 0 it calls callback.onSuccess2() if a callback is set. The literals -1 and 0 stand for "plugin not found" and "plugin valid", but nothing in the code says so. UPPayAssistEx exposes constants for these outcomes, PLUGIN_NOT_FOUND and PLUGIN_VALID. Comparing against them makes the intent clear and follows the SDK if its values ever move.

I am keeping the check for 2 as a literal. I am not sure which SDK constant, if any, means 2. I would rather not guess a name and risk changing behaviour. That one is still worth looking up in the SDK. The change should behave the same as now only if PLUGIN_NOT_FOUND equals -1 and PLUGIN_VALID equals 0, and I need to confirm that against the SDK before relying on it. A test should feed each return code in and check which path runs: the dialog for not-found and for 2, onSuccess2 for valid, and neither for any other value.